In group chat, airdrops do nothing today. Tapping an airdrop message in the conversation is ignored. When an airdrop message arrives, the floating entry for pending airdrops is not refreshed, and that entry is also not loaded when the group is joined. Members therefore cannot see or grab airdrops from inside the chat.

The group chat screen should handle airdrops itself. Tapping an airdrop message should open the grab flow for that airdrop. The pending-airdrop float should load on entry, update whenever a new airdrop message comes in, and refresh after a successful grab.

Right now ChatGroupActivity leaves all airdrop behaviour to subclasses. The methods openAirDrop and loadAirDropList are empty open functions. onCustomMessageClick is also an empty hook, documented as something subclasses handle. The incoming custom-message dispatch recognises gift, top-message and at-message types but has no airdrop case. The class already imports AirDropWaitPackInfo and has a showAirDropFloat path, but nothing ever feeds data into that float. As a result, airdrops are unreachable from the group screen unless every subclass rebuilds the same wiring.

My plan is to put a default implementation into the base class. I'll add a CUSTOM_AIR_DROP type constant next to CUSTOM_TOP_MSG, using 2011, which matches the airdrop item provider. I'll also add a second view model, an AirDropViewModel from viewModels(), separate from ChatGroupViewModel, because AirDropOpenDialog and AirDropDetailActivity already use that view model for the airdrop endpoints.

loadAirDropList will call getGroupWaitAirdrop(groupId()) and skip the call if the activity is already destroyed. I'll observe waitPackAirDropLiveData and pass infoList.orEmpty() to showAirDropFloat, so an empty or null list clears the float instead of leaving stale entries. For the first load I'll call it where the join-group result succeeds, right after loadRankFirst. That way we only query once we know the user is in the group and groupId() is meaningful. When a new airdrop custom message arrives, I'll just call loadAirDropList again and not try to patch the float from the message payload. The server list is the source of truth, and this keeps the float consistent with expiry and other members' grabs.

For clicks, I'll read customElem.data as UTF-8 and return early if it is missing. I'll parse the type with a raw TIMCustomMsgBean inside runCatching, defaulting to 0, so a malformed payload just does nothing. For the airdrop type, I'll re-parse with a TypeToken for TIMCustomMsgBean<ChatAirDropMsgInfo> and, if msg.airdropId is present, call openAirDrop. The default openAirDrop shows AirDropOpenDialog with supportFragmentManager. The dialog's show already guards against a destroyed fragment manager and against duplicate instances by tag, so rapid double-taps won't stack dialogs. The dialog calls back into (activity as? ChatGroupActivity<*>)?.loadAirDropList() after a successful grab, which is why that method needs to stay open and accessible.

All three methods stay open so subclasses can still override them. A subclass that previously overrode onCustomMessageClick will now replace the airdrop handling unless it calls super. That is worth checking, but it is probably fine since the base implementation used to be empty.

Alongside this, other pieces have to exist: AirDropOpenDialog, AirDropDetailActivity with their bindings, the Hilt injection entries for both, and ChatAirDropMsgInfo with an airdropId field. The ChatAirDropMsgInfo field is my assumption and needs confirming against the bean.

Tests should pin down a few things. A message with type 2011 triggers getGroupWaitAirdrop with the group id. A click on a 2011 message with an airdropId opens exactly one dialog, while a non-JSON payload or a missing airdropId opens none. The float gets an empty list when infoList is null. loadAirDropList makes no request once the activity is destroyed.